In the create-category screen, saving a category under a name that already exists is accepted today. The name is appended to the saved category list a second time, and the app list stored under that name is overwritten, so the existing box loses its apps. The save should refuse a name that is already taken, the same way it refuses an empty name, leaving the existing category and its apps untouched. Separately, the app grid's backing list is filled from a background thread, which should not happen for a list the UI reads.

The save button's click handler rejects only an exactly empty name, checked with `equalsIgnoreCase("")`, and shakes the edit text in that case. For any other name it appends the text to the array saved under `Constants.FIREBASE_ADDED_FRAGMENTS` and saves the apps under that name. A name that is already in the array is therefore added again, and its stored app list is replaced. I'll add a second rejection condition, checked before anything is written: the current fragments array contains the entered text. That case gets the same shake and leaves the array and the stored apps alone. The membership test is exact and case-sensitive. Spaces-only names stay accepted, as the comment says. I don't trim or fold case, because that would change behaviour beyond the reported bug.

Separately, `LongOperation2.doInBackground` calls `finalList.addAll` on the worker thread, while the adapter reads that list on the main thread. I'll make the task's result type `ArrayList<PInfo>`. `doInBackground` then just returns the installed apps, and `onPostExecute` adds them to `finalList` before the existing sort and refresh. That is simpler than synchronizing the list. The edit-categories screen has its own `LongOperation2` with the same pattern. There the apps not already in the category should be collected into a local list and handed to `onPostExecute` the same way.

The categories test should cover the duplicate case as well as the empty one. After "Work" exists, I'll enter "Work" again and tap save. The test should then check three things: the activity isn't finishing, the fragments array is still just "Work", and the app list stored under "Work" equals what it was before the tap. After that, a fresh name like "Fun" should still save normally.